The beauty menus (one-tap retouch, whitening, skin tone, smoothing) each call pixel routines in the app's own util package, while the image-edit library offers the same operations. Keeping two copies invites drift. All menus should share the library's implementation so effects stay consistent and are maintained in one place.

RetouchFragment's onSeek chains BeautyProcessing.smooth with progress / 100f into BeautyProcessing.whiten with progress / 200f, then previews the result. That only happens when sourceBitmap is non-null. BrightSkinFragment, SkinColorFragment and SmootherFragment call the same helper class. The library's PhotoProcessing in com.brinelin.imageeditlibrary.editimage.fliter (the package name is spelled that way) offers smooth, whiten and skinTone. I will switch every caller to it rather than keep a wrapper in the app that forwards calls. A wrapper would just be a second place to maintain.

This retarget is only safe if the library methods take the same arguments as the old helper and return the same kind of result. I still need to check that: smooth(Bitmap, float), whiten(Bitmap, float), and skinTone filling the result pixel array from the original. I need to check whether the old util class has other callers before removing it. I also need to confirm the app module depends on the library. A test should pin down that retouch at a given progress still applies smoothing and then whitening at half that strength.